The screenshot gallery adapter's getView uses opaque parameter names (i, view, viewGroup). Because of that, the recycling and index logic reads poorly next to Android's own convention. The parameters should carry the standard adapter names so the code is easier to follow. Behaviour must stay exactly the same: recycled image views are reused, positions past the URL array show the load-fail image, and screenshots load from their cache path.

Right now getView takes i, view and viewGroup. It casts view to AutoRecycleImageView, creating a new one with fill-parent gallery layout params if it is null. It then compares i against page.detail.mScreenShootsURLs.length to choose between the load_fail drawable and a BitmapLoader.loadInto call using getScreenShootPath(i). Nothing is broken. The names simply hide the meaning: the comments talk about recycled views and positions while the code says view and i. I'll rename to position, convertView and parent, matching the framework's Adapter.getView signature. Every use of the index changes together: the bounds check, the cache path lookup and the URL array index.

This is a pure rename. I keep the cast, the null check, the >= comparison and the dim placeholder logic as they are rather than restructuring anything. The risk is missing one occurrence of i, which would either fail to compile or silently pick up some other variable, so I check each index use. Similar renames of arg-style parameters in the touch listener and the start-up flag go alongside this. No behavioural test is needed beyond confirming the gallery still shows screenshots and load-fail placeholders at the same positions.